The telemetry client builder is written against unclear types named `f4.c_2`, `f4.g_2` and `i4.g_2`. This hides what it passes to the service client. It should use the descriptive types for connection callbacks, connection-failure listener and telemetry logging options, like the rest of the telemetry client code, so it is readable and consistent.

Right now `buildClient` in TelemetryClientBuilder takes a `c_2` for connection callbacks and a `g_2` for the failure listener. It also casts the untyped `options` Object to `i4.g_2` before building a TelemetryServiceClient. TelemetryServiceClient and TelemetryClient are moving to `ConnectionCallbacks`, `OnConnectionFailedListener` and `TelemetryLoggingOptions`. If the builder keeps the old types, its parameters and cast no longer match the constructor it calls. I have to change the two callback parameter types and the cast target together with the service client's constructor signature.

I'm keeping the plain cast instead of adding an instanceof check. A non-matching options value already throws ClassCastException, and the existing comment documents that. Changing it would alter behaviour, not just names. The override still has to match whatever signature `Api.AbstractClientBuilder.buildClient` declares, so that base class probably needs the same parameter types and is worth checking. A test should confirm that building through `TelemetryClient.API` with a `TelemetryLoggingOptions` gives a TelemetryServiceClient holding those same options. It should also confirm that a wrong options type still throws ClassCastException.